On the shoe search results screen, if a load-more request fails, the next load-more skips a page, so some results never appear. Retrying after a failure should ask for the page that failed, not the one after it.

The load-more listener bumps `_page` with `_page++` before each call to `httpGetShoesSearchResult`, unless `mAdapter.data.size` has reached `_total`. Nothing rolls that back when a request fails. So a failed page N leaves `_page` at N, and the next scroll requests N+1, and page N is lost. The root cause is that the counter moves on when the request is sent, not when it succeeds.

I'll keep a second counter, `_loadedPage`, and set it to `_page` at the top of the success callback that receives `pn`, `list` and `total`. Load-more then computes `_page = _loadedPage + 1`, so repeated failures keep asking for the same page. I could instead decrement `_page` in an error callback, but that depends on every failure path reporting back. Tracking the last success is simpler.

Refresh resets `_page` to 1. I still need to check what `_loadedPage` holds after a refresh that fails. A test should fail page 2, trigger load-more again, and assert that page 2 is requested, not page 3.